The profile screen tests have no coverage for adding the viewed user to one of the signed-in account's lists. A regression in the list button, the list picker dialog or the confirmation could go unnoticed. We want a test showing that choosing a list and confirming actually makes the viewed user a member of that list.

The profile tests already cover actions such as starting a status reply, where the test checks that the next started activity carries "dave" as STATUSNAME. Nothing covers the user-list flow. That flow starts from user_profile_button_userlist, picks a list in a dialog, then confirms. My new test clicks the button, picks the "Friends" row through TestApp.clickDialogRow, and presses the positive button of the latest alert dialog. It then idles the main looper so that any posted work gets dispatched.

The add probably runs in the background, so a single check right after the click could be flaky. I use TestApp.waitFor and poll the default Twitter's getUserListMembers for list 201 until "dave" shows up. I am assuming that the fake backend maps "Friends" to id 201, and I still need to check that. The test should pin down a real change in membership, not just that a dialog appeared.